The immutable collection types now promise that they never hold nulls. For example, ImmutableSet is declared over non-null elements. The Kotlin conversion helpers, such as toImmutableList, toImmutableSet, toImmutableMap and the map/filter variants, still accept any element type, including nullable ones. As a result they no longer line up with the types they return, and a caller can pass nullable elements without any compile-time complaint. Please make these helpers carry the same non-null contract, so that nullable element types are rejected where the caller writes the code rather than later.

Today most helpers here declare an unbounded type parameter, for example `inline fun <T> Iterable<T>.toImmutableSet(): ImmutableSet<T>`, and the plain conversions forward straight to `copyOf` on the target type. ImmutableSet is now `ImmutableSet<E : Any>`, and RegularImmutableSortedSet also takes `E : Any`, so ImmutableSortedSet probably carries the same bound. ImmutableList and ImmutableMap still need a look but very likely match. An unbounded `T` therefore can't be the argument of `ImmutableSet<T>` any more. Even where it still compiled, it would advertise that a `List<String?>` can become an immutable list of nullable strings, which the types no longer allow.

The fix I want is to push the bound outward: `T : Any` on toImmutableSet, toImmutableList, the comparator overload of toImmutableSortedSet, the SortedSet overload and filterToImmutableList, and `K : Any, V : Any` on toImmutableMap. The natural-order toImmutableSortedSet and the enum-set helpers need nothing, because `T : Comparable<T>` and `T : Enum<T>` are already non-null bounds. One alternative is to keep `<T>` and cast the result, but that hides the mismatch and defers failure to a runtime throw inside `copyOf`. Another is to silently drop nulls, which would hide caller bugs. A compile-time bound is the honest form of the contract.

For the mapping helpers only the output matters. In mapToImmutableList and mapNotNullToImmutableList the input `T` is only handed to `block`, so it stays unbounded and `R` gets `: Any`. For mapNotNullToImmutableList this fits neatly: `block` returns `R?` and the nulls are dropped, so the result is `ImmutableList<R>` over non-null `R`. For mapToImmutableList, a block that returns a nullable value will now fail to infer, which is the intended outcome. filterToImmutableList does need `T : Any`, because its result holds the receiver's own elements.

The Sequence helpers elsewhere take `Sequence<T?>` and return a non-null collection. Their doc comment says null rejection is left to `copyOf`. With `copyOf` now demanding non-null element types, the `toList().run(ImmutableList.Companion::copyOf)` references will probably stop inferring. They need an explicit `toList() as List<T>` passed to `copyOf`, and the comparator overload needs the same cast inside its lambda. The runtime behaviour stays with `copyOf`. ImmutableSet's copyOf is documented as throwing on a null element.

Tests should cover several things. Converting ordinary non-null lists, sets, maps and sequences still gives equal results, in the same order where order is kept. mapNotNullToImmutableList drops the nulls that `block` returns. A sequence holding a null, passed to toImmutableSet, throws rather than producing a set. Beyond that, it is worth a compile-level check that calling toImmutableList on an `Iterable<String?>` is now rejected.